The service binder for the test playback service is registered only after the main looper has already run. A bind that a task posted before that point never finds the service, which a phone would not do, so tests can miss the binding. The launcher's session setup also repeats this wiring by hand. Both should register the binder before the looper runs.

Today startPlaybackService calls Robolectric.buildService(...).create(). ServiceController.create() calls onCreate and then runs the main looper straight away. Only after that do we hand the binder to shadowOf(app).setComponentNameAndServiceForBindService. So any bindService that an earlier task posted, for example during provider or app setup, runs while no binder is registered and gets nothing. On a phone the system creates the service on the first bind, so the bind would succeed.

My fix avoids ServiceController.create(). I call controller.get().onCreate() directly, register the binder from onBind, and only then run ShadowLooper.idleMainLooper(), so queued binds see the binder. The controller is still returned, so callers can drive the rest of the lifecycle. I'll update the kdoc to explain why the order matters. LaunchSession currently copies the old create-then-register sequence in Java with the same race. It should call PlaybackTestSupportKt.startPlaybackService() and drop its ComponentName and AudioPlaybackService imports. A test should post a bind before starting the service and then check that it connects once the looper idles.